The commodity detail screen, the points-mall detail screen and the spec picker dialog hold their observable UI state in types with unclear single-letter names from an `a.n` package (`u`, `w`, `x`). Values are written through an equally unclear method `c(...)`. Nobody reading these view models can tell what a field is or what a call does without tracing into those types, and the generated binding code carries the same opaque casts. I want these screens expressed in the standard data-binding observable list and field types, with their normal setter. Screen behaviour should stay exactly as it is today.

Right now `CommodityDetailViewModel` declares its lists as `x<...>` backed by `new u<>()`: evaluations, recommendations, arguments and banner items. Its single values are `w<...>`: name, price, market price, sales, spec, the collect drawable and desc. Every update goes through `.c(...)`. That includes the `TOKEN_CHANGE_SPEC` Messenger callback, the `desc` fill-in from the detail-description request, the name/price/market_price/sales block in the main detail request, and `setCollect`. From the usage, `w` behaves like an observable holder whose `c` sets the value, and `x`/`u` behave like an observable list interface and its array-backed implementation. The names communicate none of that, which is the whole problem.

I'm moving the declared types to `ObservableList` and `ObservableField`, with `ObservableArrayList` as the concrete list, all from `androidx.databinding`. Every `.c(...)` becomes `.set(...)`. I keep the declared list type as the interface and not the concrete class, so the shape matches what the fields already look like. The `ItemBinding.of(...)` declarations next to the lists keep their variable ids and layouts. Initial values carry over unchanged: `spec` still starts as "可选 规格", and `collect` still starts from `w0.f(R.mipmap.ic_uncollect)`. `ObservableBoolean isCollect` is already a normal data-binding type and needs nothing.

The other option the code suggests is converting this state to LiveData. That would mean lifecycle owners on the bindings and different change notification in the generated binding class. It would be a behavioural change, not a readability fix. Staying on data-binding observables keeps the notification mechanism the layouts already rely on. I also leave the other short helper calls alone for now: `w0.f`, `t.m`, `t.t`, `h1.g`. Their meaning is unclear too, but renaming them goes well beyond these observable types and probably touches many more callers.

The same replacement has to happen wherever these types appear. `IntegralMallDetailViewModel` has a banner list plus name, integral and desc fields. `SpecsDialogViewModel` has its item list plus name, picture, price and market_price, all set in its initializer, with picture, price and market_price set again when a sku is resolved. `FgtCommodityDetailBindingImpl` needs its imports changed, its casts in `onFieldChange` and the parameter types of its `onChange...` handlers. A comment in that class warns that the local field ids map to dirty-flag bits, and renumbering one side without the other marks the wrong view dirty. So I change only the cast types and keep every case number and handler pairing exactly as it is. Other layouts or binding classes that reference these view models still need a look for leftover `a.n` types.

On edge cases, the conditional in `SpecsDialogViewModel` still applies. The picture is replaced only when the sku has a non-empty first picture URL, and price and market price are set regardless. Setting a field to the value it already holds should behave the same as before, assuming `set` skips notification on an equal value the way `c` presumably did. `setCollect` still derives the drawable from `isCollect.get()` right after setting it.

A test should pin down several things. A `TOKEN_CHANGE_SPEC` message updates `spec.get()` to the sent string. `setCollect(true)` and `setCollect(false)` swap the drawable between the collect and uncollect resources. Appending to `bannerItems` or the evaluate list fires list-change callbacks. The binding class still dirties the correct views for field ids 0 through 10. The spec dialog test should check that a sku with an empty first picture URL leaves `picture` untouched while price still updates.